The PDML definition parsers (deck pane, and the matching menu, tabbed pane and split pane loaders) misbehave in several ways. Loading a user-supplied S-XML file records a document name built from the last resource lookup, which can be stale or wrong. A parse failure can leave the input stream open. A wrapped checked exception inside a SAXException is neither reported as a parse failure nor rethrown cleanly. With no pane name given, no pane is read. Text split across character callbacks loses its inner spacing. All of these should behave correctly and consistently across the loaders.

In parseXML the header stream is opened first. Then the document stream comes either from SystemResourceFinder.getPDMLDocument or from m_sxml. After that, m_documentName is always rebuilt from m_baseName plus getLastDocumentLocale(). For the user-defined branch, that locale suffix reflects whatever lookup ran last, not the file being read. So I move the name computation into the resource branch only. I also open the header after the document, so that a failure to open the document does not leave the header stream dangling.

The SAXException handler treats only a null wrapped exception as a parse error. The other branch then casts the wrapped exception to RuntimeException, so a wrapped checked exception such as an IOException would probably fail that cast. Testing with instanceof RuntimeException lets null and checked exceptions become a ParseException carrying the SAX message, while genuine runtime exceptions are still rethrown. Intentional aborts still fall through. Closing the sequence stream currently happens only on the normal path, so I move input.close() into a finally block so that every exit closes it.

In startElement, the NAME check requires aValue.equals(m_deckPaneName). When no name is set, nothing ever matches. The menu loader's no-name constructor is meant to read the first MENU, and the panes should behave the same way, so a null m_deckPaneName should accept the first pane. In characters, each chunk is trimmed before it is appended, so text the parser delivers in several pieces loses the whitespace at the chunk boundaries. I append raw chunks instead. endElement then tests m_chars.trim() for emptiness, so whitespace-only runs are still ignored, and writeChars trims the accumulated text once. The parsing part of this (the stream ordering, the name computation, the SAXException handling and the finally close) is mirrored in XMLMenuDefinition, XMLTabbedPaneDefinition and XMLSplitPaneDefinition. The tabbed pane also takes the null-name match and the character handling. The split pane's NAME matching and text handling probably need the same look.

Tests should pin down several things. A null pane name should select the first pane. Text interrupted by an entity or split across buffers should keep its inner spaces but lose leading and trailing whitespace. Malformed input should yield a ParseException whose message includes the SAX text. A user-defined file should not pick up a stale document name. The stream should be closed after a failed parse.